In the UnionPay payment request code, the local variable that holds the payment type name is called `ty`, which says nothing about what it holds. It should get a descriptive name so readers of this payment path can follow it easily. Behaviour must not change.

The method builds a bundle with `merOrderId`, `operator` and `isShowOrderInfo`. It then maps the numeric `payType` to a string: 2 gives "BANKCARD", 88 gives "POSMPAY", and anything else falls back to "BANKCARD". That string goes under the "payType" key before `SignUtil` signs the bundle. The string sits in a local named `ty`, which is cryptic. It also reads badly next to the integer `payType` parameter, so it is easy to confuse the two. I'll rename it to `payTypeName`, which makes clear it is the string form of the type.

I could also fold the two identical "BANKCARD" branches into one, or turn the chain into a switch. I'm keeping the branch structure exactly as it is so this stays a pure rename. The variable is local, so nothing else needs to change. There is no new behaviour to test. An existing check that code 88 yields "POSMPAY" and other codes yield "BANKCARD" would still apply.